In the file viewer, once an image is zoomed in, dragging it still swipes the pager to the next file instead of moving around the enlarged image. A double tap should zoom in, and drags should then pan the image and not change pages.

The viewer pager holds one page per file. I can already check the page count and an image's intrinsic width of 32, but nothing covers zooming. As far as I can tell, the pager treats every drag as a page swipe and ignores the image's zoom state. So a zoomed picture cannot be panned, and the user is sent to the neighbouring file. I still need to look at how the image view handles a double tap today and whether it scales at all.

I plan to have the pager ask the current page's image whether it is zoomed. If it is, the pager declines the touch and leaves it to the image. The other option is to call requestDisallowInterceptTouchEvent from the image on each gesture, but that flag is reset on every down event, so it is easier to get wrong. A check on the pager side follows the zoom state directly. At normal scale, swiping between files must keep working.

The test uses plain MotionEvents on the image at 16,16. The timestamps are 0, 10, 100 and 110: down and up at 0 and 10, then down and up at 100 and 110. The second tap has to fall inside the double-tap window. After that, a fresh down event passed to pager.onTouchEvent should return false. This needs no new import for assertFalse in the test class.